When in-app billing cannot be set up, the store screen gets stuck. The loading dialog stays on screen and the pull-to-refresh spinner keeps turning, so the user cannot use the store. Whatever happens with billing setup or the inventory query, the store should release the screen: the loading dialog should close and the spinner should stop. A test should hold this in place.

In StoreListFragment, the billing setup callback returns early when the result is not a success. In that case nothing dismisses myProgressDialog or clears the refresh state. An exception from queryInventoryAsync is swallowed in the same way. The inventory listener's failure branch also just returns. My plan is to send every failure into mGotInventoryListener.onQueryInventoryFinished: the setup failure with its own result, and a caught exception wrapped as an IabResult error. On failure, that listener dismisses the dialog if it is showing and calls setRefreshing(false). This puts the cleanup in one place instead of copying it into each early return. Two related fixes: when the task is cancelled, it should also dismiss the dialog and stop the spinner, and an existing mHelper should be disposed before a new one is created.

For the test in StoreTest, I use the test IabHelper to mark billing as unavailable, and I reset it in a finally block so other tests are not affected. The setter probably still needs a look or an addition. The test opens the store and takes ShadowDialog.getLatestDialog(). It checks that this is the ProgressDialog showing R.string.Store1, so it pins the right dialog. Then it awaits until that dialog is no longer showing.